BootReceiver no longer builds. The app now exposes its injection component through a single shared accessor, and Channel now takes its id when it is constructed. Both the injection call and the reminder-to-broadcast rebuild need updating so boot-time reminder restoration keeps working.

In onReceive, BootReceiver injects itself through App.getApp(context).component and then, on ACTION_BOOT_COMPLETED, rebuilds each stored reminder into a broadcast. For each one it creates an empty Channel(), sets the logo and name, and sets the id afterwards with setId. Across the project, injection is moving to App.appComponent(context), and Channel now expects its id in the constructor. LocalRemindRepository is switching to Channel(it.channelId) for the same reason. So I route injection through appComponent and pass it.channelId to the constructor, then drop the setId call. The logo, name and setChannel calls stay as they are.

Injection still has to run on every delivery before the managers are used, because receivers are not injected by the framework. A test should check that a reminder restored at boot yields a broadcast whose channel carries the stored id, logo and name.